Date and time formatting in the view holders is split across two helper classes in the shared algorithm package, with overlapping methods. This holder still formats the invite registration date through the older date helper. It should use the one consolidated date/time utility, so every list shows dates the same way and only one helper needs maintaining.

InviteHolder sets timeView from DateFormatter.formatDate(false, invite.reg_time*1000L). Other holders call TimeFormatter.format, formatDate or formatDateTime. The codebase is moving all of these callers to DateTimeUtil, so this file needs its import and its single call site switched. I keep the call shape the same: formatDate with the same false flag and the same millisecond argument. The consolidated class has a formatDate with that signature, since other holders already call it that way. A thin wrapper around the old class would only prolong having two helpers, so I don't add one.

The L suffix stays, so reg_time in seconds is still multiplied in long arithmetic and cannot overflow int. I still need to check that the false flag means the same thing in DateTimeUtil as it did in DateFormatter. A test should confirm that a known reg_time, such as 1500000000 seconds, produces the same date string before and after the switch.